The FeedImageLoader constructor takes parameters named defId, defId4, defId5, QUANTITY, QUANTITY2 and QUANTITY3, and names a CancelSignal "cacheDir". Callers cannot tell what each integer means, so mixing up arguments is easy. I want readable names that say what each value is for, with behaviour unchanged.

Right now the constructor just forwards its nine arguments to ImageLoader in the same order, followed by a literal true. The names say nothing about purpose, and "cacheDir" on a CancelSignal is actively misleading. I am renaming them to cacheKey, cacheSize, networkThreadCount, localThreadCount, maxWidth, maxHeight and placeholderResId. These names must match how ImageLoader actually uses each position, so I still need to check its constructor before settling on them. A parameter object or builder would also help readability, but every caller would have to change. A rename touches only this file, and since Java passes arguments by position, callers stay as they are.

The real risk is changing the forwarding order or the trailing true by accident. I am keeping both exactly as they are and changing only the names. LargeImageLoader gets the same kind of cleanup for its QUANTITY parameters and tmp locals. No behaviour changes, so compiling is the main check. Any test should confirm that a loader built with given values passes them to ImageLoader in the same order as before.